The RTF writer classes look up style properties by bare numeric IDs such as 95, 230, 34, 35, 264 and 271. A reader can't tell which property each number means, and typos go unnoticed. The lookups should use the style engine's named property identifiers, with output staying exactly the same.

In the endnote writer, both places that decide whether to write the automatic \chftn reference mark call getPropertyAsString(95, "auto"). One is in the running text and one is inside the footnote group. The only clue that 95 is the note-marker property is a comment. The footnote, reference, checkbox, target and page-break writers use the same kind of bare numbers. The style engine's PropertyConstants class already names these properties. I'll import it and use kCSS_NoteMarker in both endnote checks. The other option, local constants per class, would just copy the numbering and could drift from it.

Behaviour must not change. The "auto" default and the equals("auto") test stay as they are, so a missing property still produces the automatic mark. This only holds if kCSS_NoteMarker really equals 95, so I need to check that against the constants class. The same goes for the other mappings: width 34, height 35, reference type 230, ID 264 and page-break-before 271. RTFOTarget uses kCSS_ID as a switch case label, so that one must also be a compile-time constant. A regression test should compare RTF output for endnotes with and without an explicit note marker before and after the change.